On the pending leasing transaction screen, a failed transaction-detail fetch or a failed cancel only ends up in the per-request state. Nothing carries the error to a dialog the user can dismiss. The screen should show the failure in a confirmation dialog, and dismissing the dialog should clear it.

Today LeasingStateHolder exposes addressState/addressFlow for the detail fetch and errorState/errorFlow for the cancel result. getTransactionDetail and cancelPendingLeasing, extensions on PendingLeasingTransactionViewModel, push both success and failure through handleResult into its addressState and errorState. There is no separate, clearable channel for "the last failure", so the screen has nothing to key a dialog on. Reusing errorState is not an option, because it already carries the cancel result, success included. I'll add a second MutableStateFlow that starts at null and a read-only StateFlow over it, exposed through getError(), plus disposeError(), which sets it back to null.

Both failure branches will then set it to ValueWrapper(error, false), but only when result.error is non-null. A success never touches it, and a second failure simply replaces the first. The screen hands a reference to disposeError to showConfirmDialog alongside the error. Tests should pin down three things: each failed call populates the flow, a success leaves it null, and disposeError clears it.